In the praise list, a row whose user identity is anything other than 0, 1 or 2, or whose data is null, keeps whatever certification badge the recycled view last showed. Such users can appear verified when they are not. Those rows should show no badge.

In PraiseViewHolder.bindView, the `when` on `data?.praiseUserIdentity` covers only three cases. 0 sets certView to GONE. 2 makes it visible with the orange badge. 1 makes it visible with the blue badge. Every other value, including null from null data, falls through without touching certView. The existing comment says so outright. Because RecyclerView reuses holders, a row that was bound to a verified user and is then rebound to someone with an unknown identity still shows the old badge. That is the stale state I need to remove.

The smallest fix is an `else` branch that sets certView to GONE, so each bind gives the view a definite state. I could instead hide the badge before the `when`, but that adds a write on every bind, and the 0 case already does the same work. I'll also update the comment so it says unknown and null values hide the badge. A test should bind identity 1 and then rebind the same holder with an unlisted value and with null data, and expect certView to be GONE both times. It should also check that 1 and 2 still show the blue and orange badges.